When the shell shows an application screen, the screen's UI should fill the whole desktop below the status bar: the full desktop width, and the desktop height minus the status bar. Today the shell test checks only the vertical offset, so a wrongly sized screen would go unnoticed.

ShellTest already checks that showing a screen makes it the current screen, attaches its UI to a parent and places it at y equal to ShellImpl.STATUS_BAR_HEIGHT. Nothing checks the width or height. A screen that is too small, or that runs past the bottom of the desktop, would still pass. I want the test to pin the full layout: width equal to Env.getShared().getDesktopBounds().width and height equal to the desktop height minus STATUS_BAR_HEIGHT.

I compare against the desktop bounds from Env instead of fixed numbers. That way the test follows whatever environment the run sets up. This needs an import of Env. The new assertions go right after the y check, before the recorded calls are compared. Whether ShellImpl already sizes the screen this way still needs a look when the test runs. If it does not, the shell's layout code has to change so the screen fills that area.